The plain screens and shared controls draw in fixed colours: white primary text, translucent white secondary text, a light-blue accent, a red warning colour and a translucent white button background. These ignore the theme the user chooses in the settings, so headers, labels, values, text fields and buttons keep the same look whatever theme is set. These parts should take their colours from the active theme so that the whole interface follows the user's choice.

Right now ScreenParts exposes TEXT_PRIMARY, TEXT_SECONDARY and ACCENT as static longs. header, value and the text-field label read them directly. Other places reach for them too: ButtonKt, ScreenPanelKt, MusicScreen and AppsScreen. ButtonKt also keeps its own DESTRUCTIVE constant and a hard-coded 0x33FFFFFF button background. Since these are compile-time constants, nothing about the user's theme can reach them. The root already exposes a palette through CompositionLocals.LocalPalette, filled from the settings. So the fix is to read that local during composition instead of adding more constants or passing colours as parameters through every call.

I'll remove the constants and add a small palette(comp) helper on ScreenParts. It reads LocalPalette via comp.j and casts the result to ThemePalette. header, value and the text-field label then use accent, textPrimary and textSecondary from it. Every external user of the removed constants has to move to the palette as well, or it won't compile. That covers ButtonKt (accent or button for the background, danger or textPrimary for the content), ScreenPanelKt and the screens. Anything else still referencing ScreenParts.TEXT_* needs a search. If a composable is used outside the root that provides the local, the cast may probably fail or yield a default, so I should check what LocalPalette defaults to. A test should switch the theme in the settings and confirm that headers, values, field labels and button colours change to match.